The binary document writer tests a raw literal 38 to decide whether to leave the type id out of the stream. Anyone reading it has to know that 38 means the string base type. Readers and writers across the XDM code should name the type ids they compare against, so the omit-and-assume rule between writer and reader is easy to follow and hard to break.

In BXDocWriter, the type id is written only when it differs from 38. When GEN_TYPEID_BIT is clear, BXDocReader assumes 38. So both sides depend on the same magic number, and a comment is the only thing saying it means string. XmlBaseType already defines the base type ids, and BT_STRING is the one for 38. I'll import XmlBaseType and compare typeId against XmlBaseType.BT_STRING. Behaviour stays the same as long as the constant really is 38, and I should confirm that rather than assume it.

I'll keep the existing comment's meaning. The reader's default, StringValue, the node factory, the iterators and SAXToBXConverter move to the same constants at the same time so the two ends can't drift apart. A test should round-trip a string-typed element and a non-string one through the writer and reader. It should check that the typeId comes back intact and that the bit is set only for non-string types.